All-day event reminders carry the wrong timestamp. Their notification's "when" time shows the event's stored start, which for an all-day event is midnight GMT rather than midnight in the user's own time zone. In a zone such as Europe/Warsaw, the notification therefore shows a time of day, or even a different day, that does not match the event. An all-day reminder should be dated at local midnight of the event's day, so it lines up with the calendar.

In UdalostNotificationAlarmHelper, the notification builder calls setWhen(udalost.casOd). For all-day events casOd is stored as midnight GMT, and the helper already uses a Calendar set to the GMT zone to read the date from it. So the day fields are correct, but the raw millis are not local midnight. My fix is to compute `when` as a new GregorianCalendar built from that calendar's year, month and day, which uses the default zone, and only when udalost.celyDen is true. Timed events keep casOd unchanged. I prefer this to shifting the value by a zone offset by hand, because rebuilding from the date fields behaves correctly across DST and in negative-offset zones, where the raw GMT millis would fall on the previous local day.

The test pins the default zone to Europe/Warsaw and restores it in a finally block. It creates a non-repeating all-day event two days out whose reminder is set for the previous evening at 20:00, fires the alarm, and checks two things: that the notification text is just the title, and that `when` equals a GregorianCalendar(y, m, d) in the default zone. I start the app after setting the zone so everything the app computes sees Warsaw.